The motion layout listener in the player screen implements the transition listener with opaque callbacks: b, c, d, a, and an interface named h_2. These do not line up with the real MotionLayout.TransitionListener API, so the class does not fit the library. The listener should implement the real interface with its named callbacks. It should still forward transition progress and completion to the player.

Right now MotionLayoutListener extends MotionLayout.h_2 and overrides b, c, d(motionLayout, progress) and a(motionLayout). Only d and a do anything: d forwards progress to a PlayerProgressAction and a passes the layout to a PlayerMotionStateAction. Those two types come from app.hilt.fragments, and it is unclear what they are. The overrides do not match MotionLayout.TransitionListener, whose methods are onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. Each of those also takes start, end, current or trigger ids. I'll implement TransitionListener directly and keep the same behaviour. onTransitionChange forwards progress and onTransitionCompleted forwards the layout. Started and trigger stay empty, as the doc comment says. Rather than keeping the custom action types, I'll take plain Kotlin function types, (Float) -> Unit and (MotionLayout?) -> Unit, so callers can pass lambdas and the two imports go away.

SingleViewTouchableMotionLayout's anonymous listener and PlayerEventListener need the same move to real callback names. The fragment that builds MotionLayoutListener probably needs its constructor call checked against the new parameter types. A test should check two things: a transition change delivers the exact progress value to the first function, and a completion delivers the layout to the second.